Several screen tests still press buttons by calling performClick directly on the view, bypassing the shared tap helper most tests already use. That kind of press can succeed on views a user could never press, for example ones whose layout has no size yet, so the tests may pass while the real screen is broken. Every test press, starting with the intro pager and language switch in StartChainTest, should go through the same user-like tap.

StartChainTest is a plain Robolectric test that does not extend ScreenTest. It advances the WelcomeActivity pager by calling performClick on welcome_next, four times through pages 1 to 4 and once more to reach RegisterPhoneActivity. It switches language with performClick on englishButton. Other suites have the same habit. SadadPayTest even carries comments saying the clicked layout "has no size yet", and FundedAccountTest has its own click helpers that only assert the view is non-null. Since performClick runs the listener regardless of visibility or size, these presses prove nothing about what a user can reach. The fix is to route every press through tap from ScreenTest. For StartChainTest that means extending ScreenTest so the helper is available, which is simpler than copying it or calling it statically.

The FundedAccountTest click overloads should be removed rather than kept beside tap, so there is only one way to press. Their callers need a look and should switch to tap. Wherever a view is not laid out yet, I expect tap to fail, for example in the SadadPay spots. I need to confirm those still work once converted and not hide the failure. The assertions stay as they are: the pager index after each press, the started activity, isFinishing, and the fa/en preference flip after idling the main looper.